The chart presenter's mapper class still depends on unclear names for the Unit signal value and its null checks: mk.o_2, yk.h_2.e and yk.h_2.d. Readers cannot tell what these do without chasing them down. It should use the standard Kotlin runtime types and null checks instead, like the settings and identification functions, while each of its three modes keeps behaving as it does now.

ChartTypeMapper switches on mode. Mode 0 casts the incoming value to mk.o_2, checks the owner and returns the sort-order observable. Mode 1 casts to ChartUIType, checks the owner and the type, then calls setChartUIType. Mode 2 checks the owner and the throwable, calls router.showError and returns je.i_2.a. From how they are used, mk.o_2 is probably kotlin.Unit. yk.h_2.e is probably the parameter null check, and yk.h_2.d is probably the expression-value null check. I will swap in Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same string labels ("this$0", "type", "throwable") and the same order, so every check still runs before the value is used.

I am leaving the ce.h_2 interface and the je.i_2.a return in mode 2 alone for now. The identification logger moves further, to Function, Predicate and ObservableEmpty.INSTANCE, but the settings functions keep ce.h_2 and je.i_2.a. Whether je.i_2.a should become ObservableEmpty.INSTANCE here still needs a look. The switch is narrow on purpose: the Unit cast in mode 0 must accept whatever the upstream emits, so callers feeding this mapper should be checked to emit kotlin.Unit. A mismatch still throws ClassCastException. Tests should pin down three things. Mode 0 with Unit.INSTANCE returns the sort-order observable. Mode 1 with a null type fails before setChartUIType is called. Mode 2 calls showError with the throwable and returns je.i_2.a.